When the device-search result view refreshes while the pager is showing the failed-device list instead of the wireless setup fragment, the code still tries to hide the wireless fragment. The failed-device list stays open, or the wrong view is dismissed. A refresh should close whichever fragment the pager actually holds.

Right now `refreshResultView` checks that `framePager` is visible and that `childFragmentManager` has a fragment in `R.id.framePager`, then always calls `hideWifiFragment(showGuide)`. The pager can hold more than the wireless fragment, though. The failed-device list is shown there too, probably through `showFailedFragmentView`. In that case hiding the wifi fragment is the wrong action, and `mWiFiFgt` may never have been initialized at all.

I'll look up the pager fragment once and compare it to `mWiFiFgt`. I'll guard the comparison with `::mWiFiFgt.isInitialized` so the lateinit doesn't throw. If it matches, I keep calling `hideWifiFragment(showGuide)`. Otherwise I call `showFailedFragmentView()`, which I expect toggles that list closed; I still need to check that it really closes rather than reopens when it is already showing. `setLayoutHeight(false)` and the rest of the refresh stay as they are. A test should cover three cases: the wifi fragment in the pager gets hidden, the failed list in the pager gets closed, and an uninitialized `mWiFiFgt` doesn't crash.